The cluster function's distance argument is meant to be in screen pixels, but points that sit only a few metres apart are not merged at a radius like 20. The radius should act as pixels at the map's resolution, so nearby pins combine into a single cluster.

Right now ClusterFunction builds metersDistance by multiplying getDefaultTerrain().getResolution() by clusterDistance and by the display density. That treats resolution as if it were already metres per pixel. Judging by the behaviour it is probably a fraction of the world's width per pixel, so the result comes out far too small and nearly nothing merges. The fix is to scale by the world's full width, which is 2 * MapPoint.HALF_WORLD, so that resolution times that width gives metres per pixel. A radius of 20 on a density 2.0 screen then covers 40 pixels' worth of metres. I'm keeping the density factor as it is. Both comments need rewording to describe the new units.

For the test, three pins about 3 m apart in longitude should merge into one cluster at radius 20. The cluster should keep the level that the closure gives. A position closure that doesn't return a Location should still make the call return null. I'll rename the test to match.